The vendor payment channels that charge in yuan have no coverage in the vendor payment channel tests: Domy, Hisense, Konka, Lenovo, Fun, the second Dangbei channel and Jianguo (holatek). I want a test showing that each of them gets the server's trade and the yuan price, and that Hisense opens its market page when its payment app is missing. An unpaid Dangbei answer must not post a VIP update. Jianguo's screen must draw both QR codes and show success only once the server knows the order is paid. Without this, a regression in any of these channels would go unnoticed.

The test class already has a `pay(channelCode, product)` helper that opens the member page for a channel and starts a purchase. It also has `await` and `idle` for waiting on background work, and a fake server whose `payments` I can mark paid. The existing tests cover other channels. None of them checks the channels that take a yuan amount together with a server trade number. Those channels fall into two groups. Some hand off to another app by intent. Others call a vendor SDK (Konka's `KKPayClient`, `LenovoPayment`, `FunSdkHelper`).

For the intent-based channels I need the intent the page starts. A new helper, `started(screen)`, waits until `peekNextStartedActivity` is non-null and then takes it with `getNextStartedActivity`. Consuming the intent matters because the same page type opens several times in a row. A peek alone could return a stale intent from the previous purchase. For the SDK channels I rely on a "last payment" accessor on each vendor client. I await a string like "TV3:19.9", so both the trade and the price are checked. Those test accessors, and `setSignedInForTest` on Fun, still need a look to confirm they exist in the test doubles. Fun needs a signed-in user to get as far as paying, so I sign one in first. I reset it to null afterwards so later tests are not affected.

The order of purchases matters because the server probably hands out trade numbers in sequence. Domy is first and carries token "sign-1". Hisense then gets "TV2", Konka "TV3", and so on up to Jianguo's "TV7". The first Hisense attempt runs without the payment package installed and should only open the himarket details page. Because I expect "TV2" on the retry, the test also pins that no order is created before the app exists. I register `com.hisense.hitv.payment` with the shadow package manager between the two attempts.

The second Dangbei channel needs a different setup. I switch to it with `PaymentChannelTest.runAs` and build the page myself. I then call `launchPayment` on the channel directly, so I hold the exact activity that will receive the result. I run `DangBeiPayActivity` on the started intent and feed its result code and intent back through `receiveResult`. After idling, nothing may have been posted to a listener on `NOTIFICATION_USER_VIP_UPDATE`. The listener collects into a `CopyOnWriteArrayList` because the post may come from another thread. I remove the listener at the end so it does not leak into other tests.

Jianguo opens its own screen. Its intent must carry the price formatted "19.90" and the alipay QR URL that ends in the trade. Once `JianguoPaymentActivity` is built, both `web_alipay_qr` and `web_weixin_qr` must hold a drawable. After idling, `success_layout` must still be GONE, which shows that polling alone does not report success. I then mark order 7 paid on the server. After that I await both a posted VIP update and a visible success layout. This needs imports for `View`, `ImageView`, the vendor clients and the common `R`.

The same change also fixes the strike-through on the member page. `setFlags(STRIKE_THRU_TEXT_FLAG)` on the paint wiped its other flags and was never cleared. The page now ORs the flag in and clears it on every redraw. The corner radius is also read as a pixel size. That behaviour is covered by the screen test. This test only needs the page to start purchases as before.